When a settings tab fragment's view is torn down and later rebuilt (for example when switching tabs), the banner ad manager survives from the old view. It stays bound to a container that no longer exists, so the new view may show no banner. Each view should get its own working banner, and the old one should be released with its view.

In SetTab01Fragment, setupAdMob posts onto adContainerView and creates an AdmobBannerManager only when bannerAdManager is null. The comment says this happens once per fragment instance. onDestroyView removes handler messages, sets contentReady to false and nulls adContainerView, but it leaves bannerAdManager alone. When the view is rebuilt, the null check fails. The old manager is then reused while it still holds the detached container, and showing the banner again likely targets the wrong view. I could instead re-point the old manager at the new container, but nothing I know of supports that. Tying its lifetime to the view is simpler. So onDestroyView calls destroy() and sets the field to null, and the next post creates a fresh manager for the new container.

The same pattern needs to go into the sibling fragments: SetTab02, 03 and 04, SystemInfoFragment and PermissionSettingsFragment. Some of them do not override onDestroyView yet. The comments that say "once per fragment instance" also need updating. onDestroy probably still destroys the manager; with the field nulled, that call is skipped. A test should recreate the view and check that a new manager is built against the new container and that the old one is destroyed exactly once.